In ViewHelpers, the remembered effect for a reporter and predicate is created by calling PairedCallback's constructor directly with a numeric tag. Effect creation for this reporter/predicate pair should go through a shared factory, with behaviour unchanged, so the tagged-lambda class can move to the tv UI package.

Today the composable in ViewHelpers checks whether the reporter has changed, or whether the dirty bits match 4 under mask 0xe. If either holds, or if the slot is empty, it builds a new effect with PairedCallback(1, reporter, predicate), stores it with composer.j0, and passes it to w.q_2.d. The bare 1 is a variant selector baked into this call site. That ties ViewHelpers to app.lambdas.PairedCallback and its constructor signature, which I want to move to app.tv.ui as ActionSwitchFunction.

I'll switch construction to the factory c.d_2(reporter, predicate), which probably selects the same variant internally. I'll leave the invalidation condition and the remember/j0 pattern alone. The imports go to the new ActionSwitchFunction and ScreenLambda locations, aliased to the old names so the rest of this file keeps compiling. Other uses of PairedCallback and ThemedContent elsewhere still need a look. A test should check that the effect is rebuilt only when the reporter changes, the dirty condition holds, or the slot is empty, and that it still calls the predicate the same way.